After a gift card or gift pack template is picked from the template list, the app fetches that template's details again before the editor opens. The list already carries every field the editor needs. This costs a network round trip and adds another point where opening the editor can stall or fail. The editor should open straight from the chosen list entry, and the tests should show that no detail request is needed.

Right now the card and pack tests serve the template list and also the template info endpoints, GIFT_CARD_TEMPLATE_INFO_URL and GIFT_PACK_TEMPLATE_INFO_URL, with the same JSON. That tells me the editor loads the picked template a second time by id. The list entries already hold templateId, activityName, frontCoverImg, expireDay, giftCardAttribute, reduceAmount and sort, plus inviteNumber for cards and dayDrawLimitNumber for packs. So I want to hand the selected entry to the editor rather than refetch it. I could keep the fetch and fall back to the list data when it fails, but that keeps two code paths alive for no gain.

The app code that opens the editor from the card and pack template lists needs to change. I should also check whether the info endpoint constants still have other callers. In the tests I stop serving the info URLs in cardMade, openPackEditor, the card-list test and the closed-pack test. If the app still asks for details, those flows should then break, probably because the test server answers nothing for an unserved URL. The card-list test serves two templates, 3102 and 3101, so it also pins down that the tapped entry is the one passed on. The closed-pack test serves a card list and a pack list that differ in expireDay and name, which shows each editor takes its own list's data.